Running a second search on the search screen while the first is still loading gives wrong results. Late replies from the earlier search show up in the new result grid. The loading and "not found" states come out wrong, because completed channels are counted across searches. An empty page from a web channel hides the loading view even though other channels are still working. The channel grid also updates the wrong row when a channel is added. Each search should show only its own results, and the loading view should end once every channel of that search has answered.

Today a new search cancels the single `cancelable` handle, clears focus, drops the adapters and clears the three lists, then sets `allChannelSize` to the CMS channel count, with the web channel count added later. `finishSearch` compares against that total. Nothing resets `finishChannelSize`, so it carries the count from the previous search and the comparison is off from the second search onward. The `cancelables` list only ever collects CMS request handles, and its handles are only cancelled in `onDestroy`. The web request from `netRequest.getUrlHtml` is never tracked. Neither the CMS callbacks nor the web callbacks check which search they belong to, so a reply from an old search writes into lists that the new search has just cleared.

The fix has two parts. At the start of each search I cancel every handle in `cancelables`, clear the list, and bump a search counter. Each request captures the counter's value in a final local before it is sent. Every callback returns early if that value no longer matches, and that covers both success and failure for both CMS and web. Cancelling alone is not enough, because a reply may already be on its way to the callback when cancel is called. Comparing the search key instead of a counter would fail when the user searches the same word twice. I also reset `finishChannelSize` to 0 next to `allChannelSize`, so the count starts fresh for each search.

The web request has to go into `cancelables` too. This only works if `getUrlHtml` returns a `Callback.Cancelable`, which I still need to check in `NetRequest`. The comments in `onCreate` and `onDestroy` say only CMS requests are tracked, and they need updating to say that all of a search's requests are tracked and cancelled by the next search as well as on destroy.

The empty-page branch of the web `success` currently bumps `finishChannelSize` directly. It then hides the loading view and shows the not-found view if `webSearchList` is empty, and returns, all without going through `finishSearch`. That ends the loading state early while CMS channels may still be pending, and it leaves `finishSearch`'s own bookkeeping out. I will make that branch call `finishSearch` like every other path. I will also drop the unconditional increment at the top of `success`, which probably double-counts if `finishSearch` increments too. I still need to confirm how `finishSearch` counts and that the non-empty parse path reaches it.

In the adapter update, `notifyItemChanged(searchChannelList.size())` points one past the last item, because the new channel has just been appended. The right call is `notifyItemInserted(searchChannelList.size() - 1)`. The branch that returns early before it, and the first-time grid setup that lays channels out three per row, stay as they are. There are a few edge cases to watch. If there are no CMS channels, the existing early path still applies. When the xpath config is null, the web search returns before it captures the counter, which is fine. The catch around the web request only logs, so whether a thrown exception still gets counted as a finished channel needs a look.

A test should run two searches back to back and deliver the first search's replies after the second has started. None of those replies should appear in the lists, and the loading view should close only once every channel of the second search has answered. It should also check that an empty web page counts as one finished channel without hiding the loading view early, and that adding channels inserts rows at the end of the grid.